The SEG-Y import worker publishes the name of the file it is currently reading through one global, static map that every flow shares. Parallel or back-to-back runs can overwrite each other's value, so downstream header writers may tag traces with the wrong file. Each run should see only its own file name.

Right now, whenever the worker picks the next entry from segyFiles, it clears `ExecutionContext.values` and stores `segyFile.fileName()` under the `strings[12]` key. That map is static, so it is shared across the whole process. Any other run, or anything else that clears it, affects every consumer. I want to drop the static holder and write into the worker's own `execution.messages` map instead. I keep the same clear-then-put order, so after each file switch the map holds only the current file's entry. The output writers are moving off `ExecutionContext` at the same time, reading `context.values` or `mContext.variables` instead. I still need to check that those names resolve to the same per-run map that `execution.messages` refers to, or the writers will miss the file name.

In the constructor I also set `multiple = false` next to `hidden` and `enabled`. My understanding is that the base class reads this flag, so I'm declaring the worker's behaviour explicitly rather than relying on the default. I still need to confirm what the flag governs.

A test should run two imports with different files and check that each run's map holds its own file name. It should also check that after a file switch, only the new name remains.